Once the app action dialog is dismissed, reshowing it fails, or it comes back with a dead subscription container. Anything it subscribes to afterwards is disposed immediately. Base fragments have the same subscription problem after their view is recreated. A reshown dialog should display again and keep working normally.

In LBaseDialogFragment, onCreateView inflates rootView only the first time and reuses it after that. When the dialog is dismissed and shown again, the reused rootView probably still has the old dialog's container as its parent, so attaching it again fails. On top of that, onDestroyView calls disposables.dispose() and never replaces the container. A disposed CompositeDisposable disposes anything added to it right away, so subscriptions made after recreation never live. LBaseFragment has the same dispose-only teardown. I'll keep the reuse of rootView, since the comment in onCreateView says getLayoutRes() is meant to be consulted once. Before reusing it, I'll detach it from its parent if it has one. In both base classes, I'll assign a fresh CompositeDisposable right after disposing the old one. The old subscriptions still get cleaned up, and the next view starts with a live container. I considered disposing in onDestroy instead, but that would keep view subscriptions alive past their view.

The MainActivity test should dismiss the ClickAppActionDialog and show it again with the same fragment manager. It should then check that the dialog is showing and btnLockUnlock reads action_lock, and that a newly added subscription is not disposed. A separate fragment test should detach and reattach WebFragment and assert the same thing about new subscriptions.